Calling showToastSync in the activity base class from the main thread crashes, because the thread already has a Looper. Called from a background callback thread, it never returns. Toasts should show from any thread without stalling or crashing the caller. A bind tap before the page address arrives should just be refused with a toast.

Right now showToastSync calls Looper.prepare(), makes and shows the Toast, then calls Looper.loop(). On the main thread, prepare() throws because a looper already exists. On a worker thread, loop() blocks until that looper quits, so the callback thread is stuck. The method's own comment admits both limits. Callers such as the blood-fat entry fragment even carry comments warning that their callbacks must not arrive on the main thread. That is fragile, and a tap handled on the main thread is exactly the case that breaks.

In the activity, the simplest fix is to hand the Toast to runOnUiThread. It runs at once on the main thread and posts from elsewhere, so the caller always goes on. The Looper import is no longer needed. The fragment base class needs the same fix, probably through a Handler on the main looper, since a fragment has no runOnUiThread. The stale caller comments should go too.

A test should open the bind screen with the device request refused once and wait for that refusal's toast. It should then tap bind before the page address has come and check that the network-anomaly toast appears without a crash.